The stored signed-in user can only be saved or cleared, never reloaded from the backend. After the user's details change on the server, screens that read the stored user keep showing stale data. Those screens need a way to fetch the current user again and keep it.

Today UserManager keeps the current user in SpHelper2 under KEY_USER. It has saveUser and a logout that removes that key, but nothing that asks the backend for the user again. I want a refreshUser that posts to "user/current" and saves whatever comes back with saveUser, so whichever screen reads the user next gets fresh data. For the gateway URL and token I reuse MinePresenter.gatewayUrl() and MinePresenter.token(), and I make the call through SsoRequests, since that is what already handles this backend's answers. I build a new OkHttpClient just for this call.

The call is asynchronous and returns nothing. When the request is refused I only log it with Logger and keep the previously stored user, so a failed refresh never wipes a valid session. The result gets parsed with Gson into CurrentUserInfo. A test should check two things: a successful answer replaces the stored user, and a refusal leaves it unchanged.